When a meeting's chat is opened, its sliding drawer stays hidden and never learns the meeting's status, name, start time or creator. So from the chat you cannot see whether the meeting is under way, and the creator cannot end it there. The drawer should show the meeting's live state and let the meeting be ended from the chat.

In the meeting branch of the chat's setup, the code only turns on btn_right as 详情 and hides btn_more. It never finds the SlidingDrawerUp, never makes it visible, never sets its callback, and never asks the server for the meeting's detail. The receiver for zwtx_action_refersh_meeting_detail already calls drawerUp.setState when meetingPojo is present, but nothing triggers that broadcast from the chat. So the drawer never gets its state, and it also lacks a creator id and a title. My plan is to set up drawerUp in the isMeeting branch, bind slidingCB, and send GetMeetingDetailInfo for target.getPid(). In the receiver I also pass setCreateID and setTitle, multiplying the start time by 1000 because it is probably stored in seconds.

I initialize the drawer before the request goes out, because the receiver dereferences drawerUp when the answer arrives. I still need to check what happens if the answer comes with a null meetingPojo. The test should open the chat from the conversation list and wait for the handle to read 会议中. It should then tap the drawer, confirm the end dialog, check that a member gets OnEndMeetingSuccess, and see the handle change to 完成.